The filter option click listener still uses vague parameter names (adapterview, i, l). Its doc comment says the row index goes to selectItem, but the code calls refreshItem. I want the names made descriptive and consistent with the other listeners, and the comment made accurate, so readers aren't misled.

Right now onItemClick in FilterOptionClickListener takes (AdapterView adapterview, View view, int i, long l). It passes i straight to owner.categoryAdapter.refreshItem, and any exception there goes through ErrorReportTask. The Javadoc names categoryAdapter.selectItem as the target, which contradicts the call in the body. I'm renaming the parameters to parent, view, position and id, the names the Android listener interface uses, across the listeners in this pass. I'm also rewriting the comment so it names refreshItem and says "position".

Behaviour doesn't change. Parameter names don't affect the override, the call still receives the same int, and the catch block and its error reporting stay as they are. There is no logic to test beyond the project still compiling. The only other thing worth checking is that nothing else refers to selectItem on the adapter, so the old comment isn't a hint that such a method was expected.